The FAQ screen's code still uses names left over from a music sample, such as artist and genre, for what are really questions and answers. This makes the adapter and view holders confusing to read and maintain. Names should match the FAQ domain, with no change in behaviour.

Right now FaqAdapter binds each child row by casting the holder to AnswerViewHolder, naming the local artistViewHolder, and taking a TextItem called artist from the FaqGroup. It then calls setArtistName with that item's text. The second bind overload does the same through holder.setArtistName. Nothing is broken. The names just describe artists and genres when the content is FAQ questions and answers, and that misleads anyone reading the code. I rename the setter on AnswerViewHolder to setAnswer, along with its parameter, and update both call sites in the adapter to match. While I am at it, I rename the local variables to answerViewHolder and answer.

The same cleanup touches other files. QuestionViewHolder's genreName field becomes questionText, and the local in TextItem.equals becomes other. These renames change no logic. I leave the layout ID list_item_genre_name untouched, because renaming it would mean editing XML resources. That can be a separate step. setArtistName is a public method, so other callers may still use it. I need to search the project for them, or the build will fail. A test only has to confirm that answer rows still show the item text as before.